The generated underscore activities, such as RestaurantDetailActivity_, refer to their view-binding and intent-building support types through short, unclear names like org.a.a.b.c and org.a.a.a.e. These names do not match the AndroidAnnotations API that the project builds against. The code is hard to read, and it depends on types the library does not expose under those names. These classes should refer to the library's real view-change and intent-builder types by their published names. The activities must launch, bind the toolbar and run afterViews exactly as they do now.

RestaurantDetailActivity_ implements two interfaces known only as org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a notifier field typed org.a.a.b.c, and its IntentBuilder extends org.a.a.a.a_2 and returns org.a.a.a.e from a(int requestCode). How they are used shows what they are. The a_2 type is what setContentView hands to the notifier, and what the binder callback reads views from through binder.b(R.id.toolbar), so it is the "has views" role. The b_2 type is the listener registered in setupFullscreen. The c type is the notifier that onCreate swaps in and restores around super.onCreate. The builder base and its return value are the activity intent builder and the post-start handle.

These roles line up one to one with AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The unclear names are the whole problem. They tie the class to package paths that are not the library's real API, so the file is hard to follow and fragile against the dependency. I am replacing every reference with the fully qualified library name.

I considered adding imports and using short names. But the file already spells these types fully qualified, as in android.support.v4.app.Fragment. The sibling classes EditProfileActivity_, BenefitDetailsActivity_ and SalonDetailsActivity_ get the same treatment, so keeping everything fully qualified keeps the classes uniform. Inferring types or rewriting the classes by hand would be a larger change than a rename needs.

Behaviour must stay the same. The order in onCreate stays: swap in this.viewNotifier, run setupFullscreen with the 1024 flag and loadExtras, call super.onCreate, then restore the previous notifier. All three setContentView overloads still notify only after the super call. The binder callback still assigns the toolbar before afterViews, and the builder keeps its support fragment, then platform fragment, then activity-for-result launch order. The method names stay as they are: the static and instance a(...) on the notifier, a(binder) and binder.b(...). I still need to check that the library types I name expose members these calls resolve to. Otherwise the class will not compile, and that has to be settled before I call this done.

The same rename has to reach every other generated underscore class that uses these names. That includes the three siblings and probably more activities I have not opened yet. A project-wide search for org.a.a. should catch them. Any hand-written code that casts to or extends these types also needs a look. The build configuration should declare the AndroidAnnotations API dependency that actually provides these packages.

A test should launch RestaurantDetailActivity_ through intent(context) with setPartnerId set. It should pin down that the partner id extra reaches the activity, the window carries the fullscreen flag, the toolbar field is non-null, and afterViews runs once after setContentView. A second case should start the builder with a request code from an activity, a support fragment and a platform fragment. It should confirm each path still launches and returns a usable starter, so the rename leaves the launch order exactly as it was.